The fullscreen browser activity is full of bare magic values, and a reader has to decode each one. The keyboard helper buttons set their text size with a unit argument of 0. The home-page archive freshness check passes 604800000L, and a comment has to explain that this means seven days. The HTTP fetch compares the response code to the literal 200. I want these values to say what they mean, matching the wording used in the other browser activities. Behaviour must not change: the same pixel sizes, the same one-week archive window, and the same success check.

This activity builds its own row of input helper buttons: www, com, cn, slash, dot, and the previous and next arrows. Each one calls setTextSize(0, 23). The leading 0 is the unit argument. On Android that value is the pixel unit, so the buttons get 23 raw pixels. Nothing at the call site says this, and a reader could easily take 0 for "default" or think it is a typo. I want the framework's own name, TypedValue.COMPLEX_UNIT_PX, in its place. It has the same numeric value, so the rendered size stays exactly as it is. I am not switching to sp or dp here. That would change how the buttons look across densities, and that is a separate decision.

The home-page caching logic calls timeChecker.check("homePageBuff", 604800000L) in three places. The first is the startup path with no url or data. The second is the resume path when the incoming data equals pageUrl. The third is the resume path with no data at all. A comment already spells out the arithmetic, 7 × 24 × 3600 × 1000, which shows the literal needed explaining. DateUtils.WEEK_IN_MILLIS is a long constant with exactly that value. Using it removes the arithmetic from the comment, so I will reword the comment to name the constant. I will keep the rest of that comment, which covers the archive and the bsaveArchive re-save. I will not add my own constant, such as a field in this class, because the platform one already says "one week". The other browser activities are moving to the same name, so all of them will read alike.

The other activity is worth a note. Its version used 86400000*7, which is an int multiplication. It happens to fit in an int, so it gave the same week. In this file the value was already a long literal, so here the change is purely about readability and does not fix any overflow. I must keep the sense of each check as it is. In this file a true result from check means "load the stored archive", and the branches inside stay the same: loadArchive("SavedArchive"), then the fallback for a broken archive.

In the download helper, the code compares conn.getResponseCode() to 200 before taking the input stream. HttpURLConnection.HTTP_OK is the same value and names the intent. I am leaving the surrounding logic alone. That includes the 20-second connect timeout and the 4 KB buffer. It also includes the fact that inputStream may still be null when the code reads from it on a non-200 response. That needs its own look, but it is outside a constants-only cleanup.

Two imports are needed: android.text.format.DateUtils and android.util.TypedValue. HttpURLConnection is probably already imported, because the code casts to it. I will also check that no other bare setTextSize(0, …) or week literal is left in this file. There is a second fullscreen activity with the same structure, and WebBrowserActivity gets the same treatment. That one also replaces Color.parseColor("#FFFFFF") with Color.WHITE. I will keep the three files consistent.

Testing should confirm that nothing changed. One check is that the helper buttons still report a text size of 23 px after layout. Another is that timeChecker.check is still called with a one-week window under the same key. A simple unit assertion can pin this down: WEEK_IN_MILLIS equals 604800000L and HTTP_OK equals 200. A quick manual run through cold start, resume from the home URL and resume with no data should still show the archive within a week and fetch the page after that.